The Java classes that let Clojure namespaces override Solr highlighting hooks do not compile. Several overrides leave out the checked exceptions that the inherited methods declare. In highlight_component these are prepare, process and distributedProcess. The generated namespace loaders also fail to deal with checked exceptions thrown while loading. The classes need to compile while keeping the same behaviour and still passing errors through.

In highlight_component, prepare, process and distributedProcess are declared without a throws clause. Each one reads its Var, invokes the Clojure function if the Var is bound, and otherwise falls back to the superclass. The fallback calls into HighlightComponent methods that probably declare IOException. javac rejects unhandled checked exceptions from those super calls, so the class fails to build. The fix is to add "throws IOException" to these three overrides and import java.io.IOException. This matches the parent signatures, so callers in Solr already handle the exception. Wrapping in a try/catch instead would change what exception Solr sees and hide real I/O failures, so I am avoiding that.

The same problem shows up in other files. highlight_formatter's close, the highlighter's doHighlightingByHighlighter, clone, createAnalyzerTStream, alternateField and doHighlightingByFastVectorHighlighter need matching throws clauses. The loaders' load() needs to declare "throws Exception", and the static initializers need to rethrow, either with sneakyThrow or by wrapping in RuntimeException. The test to pin this down is that everything compiles. It should also check that an IOException raised by the Clojure function or the super method reaches the caller unchanged.